The editor's tests open it by writing the photo address straight into preferences, so they never follow the route a user takes: start screen, tap a photo, then Edit in the pager. Three behaviours need pinning down on that route. If the chosen photo has vanished by the time the editor opens, the user should see the discard message and be sent back to the image picker, not left on a spinner or thrown out of the app. A stroke along the very top edge of the photo should draw and not move the brush size. The custom pen button should show the picked colour.

Right now `storePhoto` adds a 400 x 300 photo and writes its URI into `set_img_uri`. `start()` then builds `AEdit` with no intent at all. That proves the editor can read a stored preference. It does not prove that the intent the pager sends is enough to open the editor. I want every editor test to get its intent the way a user does. So I'll add a helper that sets up `ATop` and clicks the first cell of `album_photo_grid`. It then builds `ImageDetailActivity` from the intent that click starts, clicks `detail_image_enter`, and returns the editor intent. It also clears the detail activity's started list so nothing leaks into later checks. The photo URI becomes a field, because one test has to delete it.

The missing-photo test runs the whole route first and only then deletes the photo. It removes both the media row and the backing file, so the editor receives a valid-looking intent for something that no longer loads. PaintView is built on the IO dispatcher inside `withContext`. If it reports its own error from there, it runs off the main thread. In the worst case, the code around it treats the failure as fatal. The editor is moving to a `suppressLoadError` flag set around the PaintView constructor. The failure then only clears `isLoadSuccess`, and `onLoadFailed` reports it afterwards on the main thread. I prefer that to catching and reporting inside the IO block, because it keeps one reporting path. The test should wait until a started-for-result intent appears, since the load finishes asynchronously. It should then check four things: the action is `ACTION_GET_CONTENT`, the latest toast is `discard_image`, `loading_layout` is `GONE`, and the activity is not finishing. The last check matters most. Reopening the picker is only useful if the editor is still there to receive the result.

For the top-edge stroke, I read the paint view's window position and drag through the decor view at y plus 4, from x plus 240 back to x plus 20. The saved image must differ from the one taken before, and `brush_size_seek_bar` must keep its progress. If the seek bar overlaps the top of the canvas, the drag would probably move the bar and leave the picture unchanged. Driving the drag through the decor view, not the PaintView directly, is what exposes any overlap.

The custom pen colour assertion extends the existing colour-result test. After `receiveResult` with magenta, the pen button's `getColorFilter()` should equal a `PorterDuffColorFilter` of magenta with `SRC_ATOP`. `setColorFilter(int)` builds that same mode, and PorterDuffColorFilter compares by colour and mode, so `assertEquals` works. The editor currently tints `bindingSubPen.customPenButton`. That is probably not the button actually on screen. Looking the button up by `custom_pen_button` ties the tint to what the user sees, and the test checks exactly that view.

Alongside this, the layout's top bar grows from 56 dp to 100 dp. `Screens.storeDisplaySizes` therefore has to persist 320 x 514 instead of 320 x 470, so that the stored edit area still matches what the start screen would compute. `AppSettingsTest` expects 1754 instead of 1798. I need new imports: PorterDuff, PorterDuffColorFilter, View, GridView and ImageDetailActivity.

The remaining risk is timing. `getNextStartedActivityForResult` is polled through `Screens.waitFor`, and the array holder keeps the intent once it shows up. The other tests keep using `start()`, which now goes through the pager too. Any test that relied on the preference alone still needs a look, to confirm it sees the same photo.